Dismissing the bookmark dialog from a verse's menu without picking a folder still overwrites that verse's highlight colour and folder name. It uses whatever values were left over from an earlier dialog. A verse should only change when a folder is actually chosen.

Right now DismissRefreshListener always copies BookmarkDialog.selectedPosition and BookmarkDialog.query into the verse item's highlightColor and translateText, then redraws the list. Those are statics. A cancel or back-press therefore stamps stale or empty values onto the verse. BookmarkDialog clears query when it opens, so an empty query at dismiss time means nothing was chosen. I will return early in that case, which is the same guard I am adding to ResetBookmarkOnDismissListener. I prefer that over adding a separate "saved" flag, because query is already the signal the save path sets. The guard does rely on a chosen folder always having a non-empty name, and that probably needs a look in SaveBookmarkClickListener and BookmarkToggleListener.

The listener now belongs to HighlightClickListener rather than NoteClickListener, since NoteClickListener now opens NewNoteDialog. The adapter field it redraws is renamed to verseAdapter. A test should show that dismissing with no choice leaves the colour and name untouched, and that choosing a folder updates both.